The test helper that scrolls every visible list only moves a RecyclerView down by a screen. Once a list reaches its end, further calls do nothing, so a search for a row that is above the current view can never find it. A list at the end should wrap back to the top.

Right now scrollLists walks the view tree. For each visible RecyclerView that can still scroll down, it calls scrollBy with the view's height. The screen lays out only the rows it shows, so callers presumably call it repeatedly while looking for text. The problem comes once a list is at its bottom: canScrollVertically(1) is false and the list just stays there. A row that scrolled off the top, or that sat above where an earlier search left the list, can't be found again. The new CommentDetailTest probably hits this when it looks for a reply after earlier scrolling on the same screen.

The fix is in the RecyclerView branch. If the list can scroll down, keep scrolling by a screen. Otherwise call scrollToPosition(0) to return to the top. Repeated calls then cycle through the whole list instead of getting stuck. I'm leaving the visibility check and the recursion into child views as they are. Any caller that loops until it finds something still needs a bound on its attempts, because wrapping means the scrolling itself never ends. A test should find a row near the top after a list has already been scrolled to its end.